When a PL/SQL function header contains `--` line comments, the comment text seems to leak into the parsed signature. Text after a parameter can be taken as part of its type or as an extra parameter, and a comment after RETURN can corrupt the return type. Headers parsed by ParserManagerForPLSQL.getFunction should ignore such comments. Commented code is common, so this matters.

This only adds a test to ParserManagerTest. No production code changes with it, so either comment handling already works and needs pinning down, or the fix is elsewhere. I should check how getFunction splits the header. I suspect it strips the parenthesised parameter list and splits on commas. That would let a comment like "-- the rate, in percent" split into bogus fragments, or give p_a a type of "NUMBER -- the rate". The text after RETURN could also swallow "-- rounded".

The test feeds a function whose parameter list has a line comment containing a comma, followed by a newline and a second parameter. It also puts a trailing comment after RETURN NUMBER. It asserts four things: getParamsCount is 2, the first parameter's getVarType is exactly "NUMBER", the second's getVarName is "p_b", and getReturnType is "NUMBER". The comma inside the comment is the key edge case, because it catches a naive comma split that ignores comments.